On the client's start screen, shows and items can be made, renamed, deleted and picked, but there is no way to put them in a different order. If a show or an item was made in the wrong place, it stays there unless it is deleted and recreated. Users want to long-press a show or item row and drag it up or down to a new position. The highlighted selection should move with the dragged row, and the new order should still be there after the app is restarted.

Today the two lists on the start screen, shows and items, each use a NameAdapter over the database. The adapter reports a count, gives each row's name, and picks a row when it is tapped. The selected row is shown as activated. Nothing lets a row change position. The order is whatever the database returns, so reordering needs a database operation as well as a UI gesture.

A drag gesture fits a RecyclerView better than adding "move up" and "move down" entries to the menu. androidx's ItemTouchHelper gives long-press drag almost for free. Each move is one step that swaps two adjacent rows, so I am giving NameAdapter a swap(i, j) hook. The show adapter implements it with db.swapShows and the item adapter with db.swapItems. Writing every step to the database keeps the stored order matching the screen, even when one drag passes several rows. The selection index has to follow the moved row: if the selected row moves, selected becomes its new position, and if the row it swaps with was the selected one, selected takes the old position. Otherwise the highlight stays put and lands on the wrong name. I still need to check how the database orders items within a show, so that swapping items only affects the current show.

The test in ShowsTest needs a real drag under Robolectric. I am writing a dragFirstRowDown helper. It sends ACTION_DOWN at the middle of the first row, then idles the main looper past ViewConfiguration.getLongPressTimeout() plus some margin so the long press fires. Next it sends a few ACTION_MOVE events that end just over one row height lower, then ACTION_UP, and idles again so the drag can settle. It calls row(list, 0, ...) first so the list is laid out and child 0 has a height.

The test makes shows "a" and "b" and items "x" and "y". Creating them presumably leaves the last one selected, which is b and y. It then drags the first row of each list down. It checks that "b" and "y" are now at position 0 and still activated, which pins down that the selection follows the row. It then restarts the activity and checks that "a" is at show row 1, and that the items read "y" then "x". That shows the new order is stored, not just drawn on screen.